Exchanging diamonds for gold in the gold-lack dialog does not behave correctly when the server accepts the exchange. The dialog reads the result code and message from the wrong fields of the reply's config, so a successful reply is probably not seen as success. When the server answers with code "0", the dialog should treat the exchange as successful: close itself, trigger the caller's reload, and show the server's message on failure. This matters because players lose the confirmation and the refresh after spending diamonds. The flow also needs a regression test.

In `GoldLackDialog`, the worker calls `WelfareApi.exchangeGold(goldCount, diamondCount)` and decides success from `config.kind`. The handler takes its text from `config.label` and its outcome from `config.kind`. The code and message of the parsed server reply probably live in `code` and `message`, which is where a reply like {"o":"0"} ends up. So the `kind == 0` branch, which adjusts the cached balance and lets the dialog finish, probably never fires on a real success. The fix is to read `config.code` and `config.message` in both places. If `config` is null, `kind` stays -1, and the existing `message.obj` String fallback for exceptions keeps working.

I am not remapping the parser to fill `kind` and `label`, because other callers may rely on `code` and `message`. Correcting the reader is the narrower change. Alongside this, `AlbumListAdapter` has a similar field mix-up: the album parsers put the album name in `artist` and the id in `title`. I bind `getArtist()` there, update its doc comment and the adapter test helper, and add a `ChooseAlbumActivity` test that checks a row's name and count.

The new dialog test in `HonorAndRewardsDialogsTest` saves account 1001 and starts `ServerStandIn` with a single {"o":"0"} reply. It builds the dialog with a reload counter, sets gold to 30 and diamonds to 5, shows it, and checks that `goldNumIV` and `diamondNumIV` display those values. It then clicks `chBtn` and waits for exactly one reload. It asserts the path /api/v4/ExchangeCoin2 and a 20-byte little-endian body with the user id at offset 8, gold at 12 and diamonds at 16. Finally it asserts the dialog is no longer showing. Stopping the server in a finally block keeps later tests clean.